The interest follow and unfollow event types carry a redundant "Event" suffix. Their sibling InterestSelectionComplete has no such suffix, and the sealed InterestEvent parent already says they are events. Every consumer should use the shorter, consistent names so the event family reads uniformly across the app.

This file's SelectionMapper turns an InterestEvent into a Selection. It matches on InterestFollowEvent and InterestUnfollowEvent, mapping each interestId to true or false, and maps InterestSelectionComplete to Selection.empty(). The types are declared in app.interests.presentation, and the rename happens there. That breaks every reference, so this file has to follow. I will only swap the two imports and the two branches of the when. The mapping logic stays the same. I will not add typealiases for the old names: this is a whole-codebase rename, and aliases would keep the inconsistency alive.

The same edit applies to InterestSelectionStore, which constructs and consumes these events, and to both presenters, GlobalSearchPresenter, and the fragments and activity that track follow and unfollow. Any remaining references in tests still need a look. The when stays exhaustive over the sealed type, so a missed reference fails at compile time rather than at runtime. The existing mapper tests should still show that follow maps to true, unfollow to false, and complete to an empty selection.